The type-57 image-text snippet view no longer compiles against the current UI libraries. The card config it builds still uses the old argument names for the title, the description above the media, the description below the media and the media size. The divider's black-to-transparent gradient also calls a helper that the import no longer resolves. The view should build again and look the same as before: a one-line title, a two-line description above the media, an uncapped description below it, the same media size, and the same four-stop gradient on the divider.

Today the view builds a ResCardDefaultConfigData with named arguments title, description, descriptionBelowMedia and mediaDimensions. These probably no longer match the constructor's parameter names, which I take to be defaultTitleData, defaultSubtitleData, defaultSubtitle2Data and simpleImageDimension. I should confirm those names against the data class before relying on them. The ZTextData.build values passed in stay as they are: type 36 with maxLines 1 for the title, type 23 in sushi_grey_800 with maxLines 2 above the media, and type 23 with no cap below it. The SimpleImageDimension computed from getScreenWidth minus the page-side spacing also stays. Only the labels change.

The divider currently uses the setGradientColors extension with colorIds. I mean to drop that import and call SnippetViewUtils.setGradientBackground with the view and an int array. That helper probably takes resolved color ints, not resource ids. So I resolve each of sushi_black, color_black_alpha_eighty, color_black_alpha_sixty and color_transparent through ContextCompat.getColor with the view's context, then convert to an IntArray. I still need to check that ContextCompat is already imported in this file. I also need to check the helper's orientation default, so the gradient still runs from solid black to transparent in the same direction. Using the fully qualified name avoids a clash with any other SnippetViewUtils that may be in scope.

A test should pin down that the config carries the right text data in each slot, including the 1-line and 2-line caps. It should also check that the divider background is a gradient with those four colors in order.